Several fields on the GameManager singleton have names that mislead about what they hold. The integer called `difficulty` actually selects the kind of match: it picks which sprite bank loads and whether profiles get saved. The boolean called `skipIntro` actually means "carry on with the existing match rather than build a new one". Anyone reading the match screen code is steered toward wrong assumptions. These names should describe their real roles, across every screen that uses them, with no change in behaviour.

In GameScene2, `reset` loads `sprites[1]` when `difficulty` is 0 or 1, and `sprites[2]` otherwise. Unless `skipIntro` is set, it builds a fresh `GameScreen3`, resets its menu when the tutorial is done and the value isn't 2, calls `setMode(0, difficulty)`, and starts the career records. If `skipIntro` is set, it only clears the flag and reuses `match`. `onEnter` unloads the same bank and saves `profiles` when the value is 1. None of that is about difficulty or an intro. The int is a match type, and the flag means resume the current match. So I'm renaming them on GameManager to `matchType` and `resumeMatch` and updating the reads and writes here.

I'm deliberately not changing anything else in this class. The comparisons against 0, 1 and 2, the load and unload pairing, and the save when the value is 1 all stay exactly as they are. The rename has to be applied together with the rest of the manager's cleanup. That includes `gameState` becoming `menu`, the state ids becoming `menuStateId`, `matchStateId` and `loadingStateId`, `world` becoming `fonts`, and `saveMissing` becoming `firstRun`. Otherwise other screens such as GameScreen2, which sets the flag false and assigns the type 0, won't compile. I still need to check the remaining files that touch these fields.

There's no logic to test here beyond the build succeeding. A quick check should confirm that starting a match of each type loads and unloads the right sprite bank. It should also confirm that a resumed match keeps its state and that the flag is cleared afterward.